The region chooser's helper classes no longer build against the fragment. They read members the fragment keeps private, use a region name property the region type doesn't expose, and reach the search field through a generic binding. The detected or picked region should appear in the search box.

Right now the address handler looks up a region with ResultUtils.findCountryRegion and copies `it.name` into `fragment.regionName`. It then writes that to `fragment.binding.searchEdit`, removes location updates and dismisses loading. `ChooseRegionFragment` extends `BaseViewBindingFragment<ViewBinding>`, so `binding` is a plain `ViewBinding` with no `searchEdit`. The region type exposes `Name`, not `name`. The fragment also keeps `regionName`, `locationManager` and `locationListener` private, so these outside classes can't touch them. I cast the binding to `ChooseFragmentBinding`, which is probably always correct because the fragment's `inflateBinding` inflates that binding. I also switch to `Name`, and I mark the fragment fields `@JvmField` instead of passing values through new accessors.

The observer has the same binding and property problems. Its event type is unclear, so I retype it to `Pair<Int, Any>`, matching the fragment's `resultObserver`, and read `second` as `CountryRegion`. A null lookup still leaves the previous name in place. A test should confirm that a resolved address puts the region's `Name` into `searchEdit` and stops updates, and that a null region keeps the old text.